Training only registers the first tree of each data pair with the indexers, so the symbols of the second tree are never indexed and the reported index sizes are too small. Sampling an alignment also has to run with its inside scores already filled in. Both trees should be indexed and sampling should always work from valid inside scores.

In the data-loading loop of Main, each datum is built from t1 and t2, but only t1 goes through addToIndexer. So any nonterminal or terminal that shows up only in target trees never reaches nonTermIndexer or termIndexer. The "Index sizes" printout then undercounts, and anything that later looks those symbols up probably fails. The fix is to run the same addToIndexer call on t2 right after t1, with the same two indexers.

In the sampling loop, a HierarchicalAligner is built for each datum that passes the tree-size check, and sample(rand) is called straight away. HierarchicalAligner already has insureInsideScores, but it is private, so Main cannot call it. I will make it package-private and call it explicitly before sample. That keeps the setup in one visible place instead of relying on sample to do it. A test should check that symbols found only in t2 end up in the indexers, and that sampling works on a freshly built aligner.